If a user grants camera permission outside the scan screen's own permission prompt, for example in system settings, and then returns to the screen, the camera stays off. The scanner should start whenever the permission is actually granted on resume, so users are not stuck with a dead scanner.

Right now permission_flag is set only in initViews, when the permission already exists, or in the permission callback. onResume starts the camera only if that flag is true. So if the user denies the prompt, goes to settings, grants camera access and comes back, the flag is still false. The camera never starts, and the focus hint probably keeps showing the no-permission text. The real permission state and the cached flag have drifted apart.

I want onResume to check the real state with PermissionGranted.checkPermissionStatus for Manifest.permission.CAMERA whenever the flag is false, and set the flag to true if the permission is granted. That happens before the existing check, so startCamera then runs. I only ever raise the flag. Revoking permission in the background kills the process anyway, so clearing it is probably not needed. A test should deny, then grant through settings, resume, and confirm the camera starts and the permission hint no longer appears.